Scene code positions pearls and fish with bare numbers for alignment: 5 and 3 for the horizontal side, 17 for centre, 48 for top. Collecting a pearl uses the same kind of literal. A reader cannot tell which edge of the entity is being pinned without looking up the alignment encoding. The fish-caught handler also casts a tween it already gets as the right type. I want these calls to state their alignment by name and the needless cast gone. Nothing on screen should change: spawn positions, exit tweens and fish speed-up must behave exactly as now.

In this world, pearls and fish spawn just off either side of the screen. Coming from the left, they are aligned at x = -10 with anchor 5 horizontally and 17 vertically. Coming from the right, they sit at getWorldWidth() + 10 with anchor 3 and 17. collectPearl disables the pearl, then runs tweenYAligned to getWorldHeight() with anchor 48 before disposing it. These integers are alignment flags, and they read as noise. The same literals recur across other scene worlds, including 80 for the bottom edge. I want to replace them everywhere with the named constants on Entity so the intent is visible.

The mapping has to keep behaviour exactly. An entity entering from the left at -10 must have its right edge there, so 5 becomes Entity.RIGHT. From the right, its left edge sits at width + 10, so 3 becomes Entity.LEFT. 17 becomes Entity.CENTER, and 48 becomes Entity.TOP, so the pearl's top reaches the world height and it leaves view. Before I rely on this, I need to confirm that those constants really equal 5, 3, 17 and 48. If any differs, the entities shift silently. Entity also has to be imported in each file that uses it. Some other scene files need a new import, and I should check this file too.

In onFishCaught, the explicit cast to BaseTween on getTweensOfType(200).get(0) looks redundant. That holds if the method already returns a BaseTween-typed list, which I should check so the code still compiles. The 200 tween type stays as it is for now. A useful test compares the aligned x/y and tween end values for a pearl and a fish from each side, before and after. The values must match, and a caught fish's tween must still get time scale 8.